When the exclusive list fails to load, the fragment re-requests on its own straight away and keeps the loading dialog or pull-to-refresh animation up, which can loop indefinitely when the network is down. Instead, the loading indicator should stop and a network-error view should appear, letting the user retry when ready.

Right now the failure branch of the request callback in ExclusiveFragment just calls initData(isLoading) again. The dialog or the smartRefresh animation is never ended, so it stays up across the repeated call. With no network this becomes a tight retry loop and the user sees only a spinner. The comment even admits the indicator stays up until that call finishes.

I'll end the indicator first. In refresh mode (isLoading false) that means smartRefresh.finishRefresh(). In dialog mode it means dialog.dialogDismiss(), guarded against a null dialog. Then I'll call showNetLayout with an OnErrorNetListener, so the retry happens only when the user taps. Because the dialog was dismissed, the click handler shows it again in dialog mode before calling initData(isLoading). That show call doesn't check for null the way the dismiss does, so that case probably needs a look. A test should cover both modes: on failure the indicator stops, the error layout appears, and no new request goes out until the retry tap.